The anchor sequence in BotCrystalGoal puts an explicit cast on the block state passed to world.method_8501, both when placing the anchor and when charging it. The cast is redundant, and the import it needs exists only for that cast. This is a cleanup for readability and to remove compiler noise. Anchor placement, charging and detonation must behave exactly as they do now.

In two places the code sets a respawn anchor's block state with world.method_8501. The first is the placement step, which sets the charge property class_4969.field_23153 to 1. The second is the delayed charge step, which sets it to 4 once anchorChargeTicks allows and the block is still an anchor. Both calls wrap the expression in a (class_2680) cast. The chain is class_2246.field_23152.method_9564() followed by method_11657, and I expect it already yields the state type that method_8501 takes, which would make the cast a no-op. Once both casts go, class_2680 is unused in this file and its import should be dropped too. I keep the change narrow: no new helper for building the anchor state, and no change to the charge values, sounds or tick timing.

Other files are getting similar tidying, such as an unneeded float cast and pattern-matching instanceof in PvpBotEntity, so I only check that this file still compiles after the import is gone. A unit test adds little here. The useful check is that the file compiles and that an anchor still ends up with charge 1 after placement and charge 4 after the charge tick, and only while the block is still an anchor.